The server tests only check the raw service layer: that a bad answer from the post-types endpoint comes back as an unsuccessful response. Nothing covers what the home screen relies on, the posts repository. A successful fetch should return the server's post types and store both the types and the posts in the local database. A failed answer should return nothing and leave the existing cache alone, so users keep their saved content. I want tests that pin both behaviours down through the repository, built the same way the app builds it for the home screen.

Right now the test class feeds a canned body through `client(data)`. It then calls `PostService.getPostTypes(1, body, HashMap())` directly and asserts with `assertFalse` that a `"{}"` answer is not successful. That only says something about the HTTP/transport layer. The home screen never talks to `PostService` directly; it goes through `PostsRepository.fetch`. Whether the fetch caches its results, or clobbers the cache on failure, is not tested anywhere in this file.

I want the repository exactly as production wires it, not one assembled by hand with constructor arguments I might get wrong. So I take the `SingletonCImpl` from `MainApplication.instance`. I build a `ViewModelCBuilder` with it and an `ActivityRetainedCImpl`, give it a fresh `SavedStateHandle`, and pull `postsRepositoryProvider` from the resulting `ViewModelCImpl`. A small private helper does this after calling `client(data)`, so each test states only the server body. The DAOs come from the singleton component. The provider names `settingsProvider` and `postTypeDetailProvider` are unclear, but they cast to `PostTypeDao` and `PostDao`, which is what I need to read the cache back.

The success case uses a body with one entry in `Post_Type_List` and one in `Post_List`. The post's `Master_Post_Type_ID` points at the type's `Record_ID`, and both `Record_ID` and the foreign key are strings, as the server sends them. I use Arabic text so that storing and reading back the non-ASCII names is exercised too.

For the failure case I first insert a `Posts_Type_Entity(1, "1", "حكم")` row. Then I fetch against `"{}"` and expect an empty list while the row survives. The old service-level test becomes redundant, because the failure test depends on `"{}"` being treated as a failed answer. I drop it, along with the now-unused `assertFalse` import.

The tests should pin down three things:
- the names returned by `fetch`,
- what `PostTypeDao.getAll()` and `PostDao.getAll()` hold after a good answer,
- that a failed answer leaves the previous type rows in place.

I still need to check that the existing `@After` teardown resets the database between tests. Otherwise rows from the success test could leak into the failure test's assertions.